After a new project investment record is submitted, the list's summary row should show the updated project count and total investment, not stale figures. Also, leaving the investment pie page before the server replies must not crash the app. Both issues are visible to users.

Today a successful submission shows the "提交成功" toast and the new "民宿改造" entry appears in the third row. The first row, which holds the totals, should then read "项目数量:4个" and "总计投入:280万元". It probably does not get rebuilt from the fresh reply, so the totals lag behind the entries. I want the summary refreshed from the same reload that brings in the new row, rather than patched locally, so the figures always match what the server holds.

For PorjcetPieFragment, the reply callback most likely touches the view or the activity after the fragment is gone. I'd guard the callback on the fragment still being attached with a live view, and drop late replies. This matches the leave-before-reply cases being added for other screens too, such as the non-poor household and town list pages. To test it, I hold the server lock while adding and removing the fragment, then settle. That pins down that a late answer is ignored quietly instead of throwing.